The allowance screen's pickers for designation, type and mode do not build as they should. The selection callback is a raw, untyped three-argument function, so the Kotlin dialog code cannot hand it to the list picker as a typed (dialog, index, text) callback. It also writes the chosen label to binding fields that the relative detail layout no longer exposes under those names. Picking an entry should show "Designation: …", "Type: …" or "Mode: …" in the same text views the activity wires its click handlers to, and the screen should compile cleanly again.

Today DialogSelectionCallback implements a raw Function3 and overrides invoke(Object, Object, Object) returning Object. It switches on type. Case 0 casts the picked entry to Designation, case 1 to Type, and the default branch to Mode. It then writes the name through EmployeeUtils.setTextConcat into firstText, fifthText or thirdText on RelativeDetailBinding. The index comes from casting the second argument to Integer, and the method always returns Unit.INSTANCE.

Two things break this. The click handler's listItems call takes a typed selection of MaterialDialog, Int and CharSequence returning Unit, and a raw Function3 is a poor fit for that parameter from Kotlin. The handler also names AllowanceOptionSelection, and I am pointing it at this class. Separately, the activity now registers its listeners on textView8, textView10 and textView12, so firstText, fifthText and thirdText are probably gone from the binding. The callback has to target the same views: designation goes to textView8, type to textView12 and mode to textView10.

I could wrap the callback in a Kotlin lambda at each call site, but I would rather make the class itself implement Function3<MaterialDialog, Integer, CharSequence, Unit> with a typed invoke. That needs the MaterialDialog import. It matches how TypeDesignationModeSelector, DesignationModeTypeSelectListener and RankingOptionPicker are being typed at the same time. The (Integer) cast on the index stays and is harmless. Kotlin passes a non-null Int, so unboxing is fine.

The handler passes 0 for designations, 1 for types and 2 for modes. That still lines up with the switch, where 2 falls into the default Mode branch. The list passed in must hold the matching element type, or the cast throws. The binding null-check that calls throwUninitializedPropertyAccessException stays as it is. A test should open each picker, choose a non-zero index, and check that the right prefixed label lands in textView8, textView12 or textView10. It should also check that the other two views stay untouched and that invoke returns Unit.